When the stored installation ID is read back from the "installation" file in the app's files directory, the file handle is never closed. Each lookup leaks a descriptor. The file should be released after every read, whether the read succeeds or fails.

At present, when the installation file exists, the code opens a RandomAccessFile in read mode inside a try block. It sizes a byte array from f.length(), calls readFully, logs the id and returns it as a String. An IOException is caught and its stack trace printed. Nothing ever closes f. The early return skips any cleanup, and so does the exception path, so the handle stays open until garbage collection, if it is ever reclaimed.

I'll move the declaration of f outside the try as null and add a finally block that closes it when it isn't null. That covers the success return, the IOException from readFully, and a failure in the constructor, where f stays null. close() can throw too, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but it depends on the Android API level, which I'd have to check first. The finally approach works everywhere. A test should confirm the stored id is still returned and the file is closed after both a normal read and a failed one.